The device detail screen does not build against the project's real libraries. Its price editing and refresh code call a stream wrapper layer (`ApiCall`, `ApiEmitter`, `ApiObservable`) and use AlertDialog builder methods with unclear one-letter names. It also calls `PriceAlterDialog` builder methods and an `AmmeterApi` method under names that don't match what those classes offer.

The screen should build and behave as it does now. The low-price warning still shows, cancelling it still sends nothing, confirming or a valid price still saves, and refresh still idles the spinner after a forced network fetch. This is part of moving the app onto RxJava 3 and the standard AndroidX dialog API.

Right now `savePrices` starts a chain with `ApiCall.create`. The emitter it gets is an `ApiEmitter<Float[]>`, and the code pushes values through it with `emit`. `checkPriceRange` parses the two strings. If the minimum is below 0.7, it opens an AlertDialog built with `.i`, `.j`, `.n` and `.a`. Going by the arguments, those are the message, the cancel button, the confirm button and the create call. Cancelling emits an empty array, which is the documented cancel signal. Confirming or passing the check emits the pair. `buildPriceRequest` is typed as `ApiObservable`. Neither that wrapper nor the one-letter builder calls line up with the dialog and Rx types the project is standardising on, so the file can't compile as it stands.

The direct fix is to use RxJava 3 the way the neighbouring screens are moving to it. The chain will start with `Observable.create` and the emitter becomes `ObservableEmitter<Float[]>`, with `onNext` replacing `emit`. I'll give `Observable.<Float[]>create` an explicit type witness. The lambda calls a method that throws `Throwable`, and I don't want inference to fall over on that. `buildPriceRequest` returns `Observable<Device>`, which is probably what `setDevicePrice` already gives back. The dialog calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, in the order the arguments already imply.

One step in the chain needs more than a rename. `hasPriceRange` returns a boolean (`hasData`), yet the chain feeds it through `map` and then into `flatMap(fp -> buildPriceRequest(fp))`, which expects a `Float[]`. Under RxJava that can't typecheck. What the code means is a gate, so it becomes `filter`. I could have wrapped the old wrapper's semantics or kept `map` and returned the array. But `filter` matches the comment that an empty array is the cancel signal: a cancelled dialog is dropped and no request is built. Confirmed values flow on unchanged to `buildPriceRequest` and then `onPriceSaved`.

Other names have to move with the collaborators. `PriceAlterDialog.builder` is now configured with `setDevice` and `setListener` and shown with `show` rather than `device`, `onSubmit` and `showDialog`. The submit lambda keeps the same three parameters. In `fetchDeviceDetail`, `queryDeviceWithFlag` becomes `refreshDevice` with the same arguments. The `doFinally` that calls `refreshIdle` only when `forceNet` is set stays as it is. Those method names need a check against the current `PriceAlterDialog` and `AmmeterApi` sources before I rely on them. The other screens in this migration get the same treatment, with their Rx types, dialog builders and toast helper moving the same way.

There are edge cases. The emitter never signals completion, and `subscribe()` has no error handler. So a parse failure inside `checkPriceRange` still needs a look to see how it surfaces under RxJava 3. The old wrapper may have behaved differently there. The low-price branch emits only from a button callback, so until the user taps, nothing flows, and a dismissal that taps neither button sends nothing. In `savePrices`, the order in which the two price strings are handed to `checkPriceRange` deserves a separate careful read. I'm keeping this work to the type migration.

A test should pin down four things. With a minimum of 0.7 or more, the save request is made with both parsed values. Below 0.7, the dialog appears and cancel leads to no `setDevicePrice` call. Confirm leads to exactly one call with the pair. And a forced refresh calls `refreshIdle` after the request finishes, while a non-forced refresh does not.